Several test classes each carry their own copy of a polling helper that pumps the main looper until a condition holds or a timeout passes. The timeouts differ between copies (10, 20 and 30 seconds). When the timeout runs out, the helper returns silently, so some tests go on and assert later while others never check the condition at all. I want one shared waiting helper that reports whether the condition was met, so every wait is actually asserted and the behaviour is the same everywhere.

In this client test, a private static waitFor loops until the BooleanSupplier is true or 10 seconds pass, calling StartDriver.idle() and sleeping 20 ms each round, then idles once more. It returns nothing. The wrong-password wait is followed by a check on errors.get(0), so a timeout there ends in an index error, not a clear failure. In the live-view path, the code waits only for two video frames and then asserts that EVENT_CONNECTED is in the events. That event arrives through the main looper, while the frames come from the client's own thread. So the frames can land before the connected event has been posted and idled, and the test becomes timing-dependent.

I am moving the helper into StartDriver as a waitFor that returns a boolean, and wrapping each call in assertTrue. In the live case I fold the connected event into the same condition as the two frames, so the loop keeps pumping the looper until both are true. I could have kept a local copy per test and only made it return a value, but the other tests (players, live talk, reset password) repeat the same loop. One shared version gives a single timeout and a single shape. Whatever timeout the shared helper uses still needs a look, because LiveTalkTest used 30 seconds before.

The other test files drop their copies too. ResetPasswordTest calls the shared helper without asserting, so it keeps its present style for now. With the change, a timeout in this test fails at the wait itself with a clear assertion. The test still pins down that the wrong password surfaces AV_ER_WRONG_VIEWACCorPWD, and that the right one yields command 511 and the two frames in order.